The settings panel's release() leaves some listeners attached: the edit-scheme callback and the three gamepad-scheme callbacks (change, edit, new). A released panel can still call back into its owner. Release should drop every listener it exposes, and its comment should say what happens afterwards.

Today release() in StreamSettingsView nulls the exit, custom-scheme, custom-mode-settings, new-scheme, quality, display-mode, sound and other listeners. It skips setOnEditCustomSchemeListener and the gamepad trio: setOnGamepadSchemeChangeListener, setOnEditGamepadSchemeListener and setOnNewGamepadSchemeListener. So after release those callbacks still hold the owner and can fire. The fix is to pass null to each of these existing setters, the same way the others are cleared. I am not reaching into fields directly, because the setters may do more than store a reference.

The doc comment says clearing the custom-scheme listener re-attaches the spinner listener, so a later pick still updates SchemeManager but fires no callback. I expect the gamepad setter to behave the same way with GamepadSchemeManager, so I'm updating the comment to cover both. That still needs a check in setOnGamepadSchemeChangeListener. A test should release the panel, pick a gamepad scheme, and assert that GamepadSchemeManager's selection changes while no callback is invoked.